When a request comes back unauthorized, the app shows the relogin toast and opens the login screen. What happens after the user signs in again on that screen is not checked. The user should be able to log in there, the login screen should close on its own, and the app should be logged in once more. This matters because a session that expires in the middle of use must not leave people stuck on the login screen.

The current test in JsonCallbackTest is unauthorizedReplyOpensLogin. It starts UserMainActivity and waits for the RELOGIN toast. It then calls assertLoginOpened, which checks the next started intent. That intent must target LoginActivity, carry "no" as its firstLogin extra, and have FLAG_ACTIVITY_NEW_TASK set. The test stops there, so nothing checks what the opened screen actually does. If the "no" path fails to finish after a successful login, the user could stay on that screen with no test catching it.

I'll change assertLoginOpened to return the intent it checked instead of returning nothing. The test can then start LoginActivity from that exact intent. Building a fresh intent would drop the firstLogin extra, and that extra is the condition under test. On that activity the test types BackendServer.ACCOUNT and BackendServer.PASSWORD into et_user_name and et_password and clicks bt_login. It waits until login.isFinishing() is true, then asserts UserManager.getInstance().isLogin(). I'll rename the test to say it now covers the second login and the screen closing. If the activity does not finish on this path, the app code needs a look. The same goes for the other callers of assertLoginOpened; changing the return type keeps them compiling unchanged. The test should pin down two things: the activity finishes, and a login session exists afterwards.